The factory that builds the motion-test sensitivity range for settings no longer matches how the rest of the code reads device data. It calls the routines-enabled check as if it were a member of the device, and it reads capabilities through a property. Other callers use the shared routines helper, which takes the device as an argument, and read capabilities through the device's capabilities accessor. The factory should be brought in line so it builds again. Every range it produces must stay exactly the same.

The factory picks the first matching branch in a `when`. If routines are enabled for the device, it takes min and max from the Motion entry of the automation sensor settings, provided that entry is a `MotionAutomationSettings`. Each bound falls back on its own to `defaultMinValue` or `defaultMaxValue`. Otherwise it uses the PIR motion trigger bounds, then the IV ones. PIR wins when a device reports both, and a final `else` branch covers the rest. The problem is only in how it reaches the device. It calls `device.isRoutinesEnabledForDevice()` as a member, but the shared helper is an internal top-level `isRoutinesEnabledForDevice(device)`. It also reads `device.deviceCapabilities`, while the other call sites go through `getDeviceCapabilities()`. Probably that accessor is what the device type offers now.

I'll call the top-level helper directly instead of adding a small extension wrapper to keep the old call shape. A wrapper would just duplicate the helper, and the floodlight interactor is moving to the same direct call. I'll replace each capabilities read in place. `getDeviceCapabilities()` is then called several times, once per bound and once in each `requireNotNull`. Caching it in a local would be tidier. I'm keeping the structure as it is so the branch order and the independent fallbacks stay easy to check. The guards already make sure the `requireNotNull` calls cannot fail, unless the accessor could return something different between calls, which is worth a quick look.

The helper treats null capabilities as "routines not enabled", so a device without capabilities still skips the first three branches and lands in `else`. The other callers need the same switch, including the presenters and the capabilities provider. Tests should check a routines device whose capability has a min but no max, which should give that min with `defaultMaxValue`. They should also check that a device with both PIR and IV triggers gets the PIR bounds, and that null capabilities reach the `else` branch.